The retry coroutine that re-runs a tool after an interstitial is hard to read and maintain. Its fields, constructor, and helper calls use short, unclear type and function names. Nothing says that one is a navigation back-stack entry, another a nav controller, another a coroutine continuation, or that certain calls are Kotlin result and failure helpers. I want the class written against the real navigation, coroutine and Kotlin runtime types so that anyone reviewing the retry flow can follow it. Runtime behaviour must not change.

Right now `RetryCoroutine` holds a `ja.k` back-stack entry and a `ja.z_2` nav controller. It takes a `kn.a_2` as its last constructor argument and passes it to `super(2, a9)`, and `create` returns that same type. `invoke` casts its first argument to `oq.z_2`. `invokeSuspend` begins with `qr.d_2.D0($result)`. It turns a failed `ToolKind.valueOf` into `qr.d_2.Z(t)` and treats `value instanceof hn.t_2` as "no kind". When the ordinal mapping hits no branch, it throws `new hn.p_2(0)`. None of these names says what it is, so every reader has to work it out from how it is used.

The usage pins each one down. The continuation handed to a two-arity suspend lambda base and returned from `create` is a `kotlin.coroutines.Continuation`. The receiver cast in `invoke` is the `CoroutineScope`. The first call in `invokeSuspend` is `ResultKt.throwOnFailure`. The value produced from a caught throwable is `ResultKt.createFailure`, and the class checked afterwards is `kotlin.Result.Failure`. The exception thrown from an exhausted `when` is `NoWhenBranchMatchedException`. The field names `backStackEntry` and `navController` point to `NavBackStackEntry` and `NavHostController`. I will use these types directly with fully qualified names. I won't add local aliases or wrapper classes, because those would just recreate the opacity under new names. I am leaving the superclass `mn.j_2` alone for now. It is probably the suspend-lambda base, but that is a separate cleanup.

A few details need care. `hn.p_2` was built with an argument of `0`, while `NoWhenBranchMatchedException` will be built with none. I need to confirm nothing relied on that argument or on a message. `Result.Failure` is declared internal in Kotlin, so I should check that the Java reference compiles in this build. The null-name path must still return early without calling `repository.prepare()`. A name that matches no `ToolKind` must still call `prepare()` and produce a null kind. The comments already describe both behaviours, and they stay true.

The constructor signature changes type, so every caller that builds a `RetryCoroutine` has to pass the real `NavBackStackEntry`, `NavHostController` and `Continuation`. Those call sites are probably among the other files being updated, and they need to compile against the new signature. Anything else that typed these values with the old short names needs the same treatment.

Tests should cover four things. A missing tool name skips `prepare` and does nothing. An unrecognised name still calls `prepare` and runs no action. Each recognised kind dispatches its matching interstitial-then-action path. A failed `$result` coming into `invokeSuspend` is rethrown rather than swallowed.